The sign-in picker fragment casts each of its three option views to Button only to attach a click listener. The casts add noise, need an extra import, and tie the code to a widget type it doesn't rely on. The behaviour should stay exactly the same.

In the fragment's view setup, the code looks up first_option_button, second_option_button and third_option_button. It wraps each lookup in a Button cast before calling setOnClickListener with ConnectAccountStarter, ConnectAccountRetryListener and WizardFinishListener. setOnClickListener is defined on View, so the casts add nothing. They also carry a small risk: if a layout ever swaps one of those buttons for another clickable view, the cast throws at runtime even though the listener would work fine. Dropping the casts and calling setOnClickListener directly on the View from findViewById removes that risk. It also makes the android.widget.Button import unused, so that goes too.

I'm doing the same kind of tidy-up elsewhere, removing redundant HttpDescriptor casts on queue.peek() and renaming smsListener to hasSmsPermission. Behaviour is unchanged. A test should only confirm that each of the three views still triggers its listener when clicked.